When a hotel search is restored from search history, the city's code is taken from the plain city-history entry, not from the search-history entry. It can therefore be blank or belong to a different city. The restored city should carry the code saved with its search-history record, so that it stays consistent with its id and name.

In HotelSearchLogic, the first branch fires only when both hitorycheckCityName and historycheckCityCode are non-blank. It sets the city id and name from those search-history values, but it sets the city code from checkCityCode, which is read from "HOTEL_CITY_HISTORY_CODE". That key is a separate store, so the code can be blank even though the guard just required a non-blank search-history code. It can also be stale and point at another city. The existing comment even admits this ("may be blank"), so the mismatch looks accidental rather than designed.

The fix is to use historycheckCityCode for the city code as well, mirroring setCityId, and to rewrite the comment. I am not falling back to checkCityCode. The guard already guarantees that the search-history code is present, and mixing sources is exactly the bug. checkCityName and checkCityCode stay in use for the later branches. A test should store differing codes under the two keys and assert that the search-history code wins.